On the statistics pages (month and year), a failure to load the current user is silently swallowed. The full-time-only rows just stay hidden, and the user never learns why. The page should show the error message, as other screens do, so the problem is visible.

Today `StatisticPageViewModel.onGetUserError` does nothing. Without the user, the rows for full-time staff stay hidden and the error is dropped. I want it to show the error's message as a toast through a `Navigator`. The page's module builds the view model from the presenter alone, so there is no navigator to inject. I could rework the module to supply one, but the page fragment already owns the view model. Handing over a `new Navigator(this)` from `StatisticPageFragment.onCreateView` is the smaller step, and a setter on the view model receives it.

The ordering matters. The navigator must be set before anything can trigger the user load. I set it right after `super.onCreateView` and before `fillPages()`. I still need to check that no load starts inside `super.onCreateView` or earlier, because an error arriving with a null navigator would crash. A test should pin that `onGetUserError` passes the exception's message to the navigator's toast.